The interest tags on the user data screen are wrong after the profile is filled in again. Each refresh adds the user's tags a second time, and a user whose tag list is now empty still sees the old tags. The grid should show exactly the current tags, with the "+" entry last.

Right now the method that fills the form from `user` inserts `user.like_tag` at the front of `mListStrs` every time it runs with a non-empty tag list. It never takes out the entries from the last run, so each refresh adds another copy. It also calls `mAdapterTag.notifyDataSetChanged()` only when `like_tag` is not empty. An empty tag list therefore leaves the grid showing stale items. I reset the list to just the "+" entry with `retainAll(Collections.singleton(mAdd))`, then add the tags in front as before. The notify call moves outside the `if`, so it runs in both cases.

I use `retainAll` rather than `clear()` followed by re-adding `mAdd` so the same "+" object stays in the list and stays last. One thing still needs a look: `retainAll` compares with `equals`, so if `mAdd`'s type overrides it, a real tag equal to `mAdd` would survive. A test should fill the form twice and check the list holds the tags plus one "+" at the end. A second case should fill it with an empty tag list and check that only "+" remains.